AudioPlayIconView's pause() and resume() don't pair up. After a host pauses the icon, for example when its screen goes to the background, resume() often fails to restart the audio. Resume should restart exactly what pause() stopped, and leave other playback alone.

Right now pause() and resume() both check mIsUrlValidate && mIsPlaying. But mIsPlaying is only an indicator, and the field comment says onMediaPause and refreshState correct it. Once pause() asks XLAudioController to pause, the pause callback probably sets mIsPlaying to false. By the time resume() runs, the guard fails and play() is never called. The same mIsPlaying test also lets resume() restart a clip for any other reason the flag happens to read true.

I'll track intent apart from state with a separate mPausedByView flag. pause() sets it only when it actually pauses, and resume() acts only if it is set, then clears it. Reusing mIsPlaying can't work, because the callbacks overwrite it. The mIsUrlValidate guard stays.

Clearing the flag on resume makes a second resume() a no-op. A resume() with no earlier pause() does nothing. The sibling AudioPlayIconView classes need the same fix; one of them resumes via play(mAudioUrl, this) rather than a bare play().

Tests should pin down three things: pause-then-resume calls play, resume alone does not, and a double resume plays once.